When a video has only one or two .mp4 sources, the download flow fails and shows the error toast instead of the quality picker. Users should still be able to choose from whatever sources exist. When there are more than three sources, the picker should not list empty entries.

Right now `data` is sized to `arrayList.size`, and all three labels are written unconditionally. With one or two sources, the write to `data[1]` or `data[2]` goes out of bounds. The catch then turns that into the error toast, so the dialog never opens. With more than three sources, the array has trailing null entries that the dialog would list with no label. I plan to cap the array at three and guard the second and third label writes on `data.size`. I prefer this over sizing the array to three outright, because a fixed size would show labels for sources that don't exist.

With zero sources, the `data[0]` write still throws and the toast still appears; that path stays as it is. The labels are still positional, so one source still reads "1080p quality". I still need to check that the selection handler maps the chosen index back into `arrayList` correctly when the list is capped. Tests should cover zero, one, two, three and four sources, checking the item count and that no entry is null.